Job 04-39, the help cards on the main screen's help tab, has no test. Tapping a card should open one of two things. An ordinary card opens a dialog showing the helper's name. In that dialog the avatar leads to the helper's profile, and the ask button sends a request for that help. A card the user has already had accepted should go straight to the help chat with that helper for that transaction. Today nothing checks any of this, so a broken card could ship unnoticed. The dashboard tests should cover this flow next to D1, D2 and H3.

The dashboard test class already covers the transactions tab and the urgent-help answer flow. It uses the shared money fixtures: server.store, money.addHelp, money.addHelpTx and the open and waitUntil helpers. The 04-39 help card has no coverage, so I am adding a test method alongside the existing ones and widening the class comment to name 04-39.

For the scenario I want one account, Siti, with a fullname, because the dialog should show "Siti Aminah" and not a username. Siti offers two helps. One has no transaction yet. The other already has a HelpTx with me as receiver and status "1", which I read as accepted, matching the earlier test's assertion. I also give me.phone a value, probably because the ask path or the chat reads the user's phone and would otherwise trip on an empty one; that needs a check. I open MainActivity, select tab 2, and wait until recyclerViewBantuan exists and its adapter reports two items. The list loads asynchronously, so asserting before that would be flaky.

I drive the card with a manually created and bound ViewHolder rather than a laid-out child. Robolectric layout of a RecyclerView is unreliable, and binding by position lets me pick each card on purpose. Position 1 is the accepted one and position 0 the open offer. That ordering is an assumption about how the adapter sorts the server's list, probably newest first. If it turns out otherwise, the position indices are what to swap.

For the accepted card, clicking R.id.row should start ChatSiapBantuActivity with profileId equal to Siti's id and id_transaksi_bantuan equal to the parsed HelpTx id. Both extras are read as longs, so the string id has to be parsed before comparing. For the open card, the click should show a dialog, taken from ShadowDialog.getLatestDialog. Its tvNamaAuthorBantuan should read the fullname. Clicking imgProfile should start ProfileActivity with Siti's profileId. Clicking btnMintabantuan should create a second HelpTx whose helpId is the offer's, whose receiver is me and whose status is "0", a pending request. I wait on money.helpTxs.size() reaching 2 because the request goes over the network.

This needs imports for ProfileActivity and ChatSiapBantuActivity. The accepted branch and the dialog branch are both pinned: the chat's extras, the dialog's name, the profile intent, and the new request's receiver and status. Those are what a user would notice breaking.